The statistics service class has fields, runnables and callback parameters with names that hide their purpose. Examples are objHandler, mTasks, m_realname_Tasks, time_temp and intCounter, the it_msg parameter in the ad-log callbacks, and the misspelled activitylname in the notification setup. Reading the heartbeat, anti-addiction reporting and retry code means working out what each name stands for first. Please rename these so each name says what it holds or does: online-time heartbeat, real-name time reporting, the seconds-to-milliseconds factor, the heartbeat count, and so on. Behaviour must not change at all. This is a readability cleanup only.

The service keeps one Handler, created during construction and so tied to the main looper. It posts two self-reposting runnables. mTasks increments intCounter, sends the online-time heartbeat through requestManager.onlineSend, then reposts itself every 1000*60*5 ms. m_realname_Tasks reports anti-addiction time and reposts after ZsPlatform.Cycletime*time_temp, where time_temp is 1000. onCreate starts the first, and the second only when ZsPlatform.is_service is set. onDestroy removes both. None of these names explains itself. time_temp is really a seconds-to-milliseconds factor, and intCounter counts heartbeats.

I'm going with names that describe roles: handler, onlineTimeTask, realNameTimeTask, millisPerSecond and heartbeatCount. The Javadoc on the handler names the two runnables, so it has to follow the new names or it goes stale. I also thought about replacing millisPerSecond with a TimeUnit conversion or a static final constant. That would change more than naming, though. The field is an instance int today, and I want this change to be purely mechanical, so I keep its type and modifiers.

The three ad-log retry blocks, for tt, gdt and ks, each pass an anonymous RequestCallBack to saveGuangGaoActionLog. The parameter is called it_msg in both success and failed. In success it is the response body compared against "200", so result fits. In failed it is some message string next to the IOException, so info fits. Parameter names in an override don't affect the interface contract, so RequestCallBack itself needs no change. The comment about only an exact "200" removing the entry stays true, and so does the logic that resets tt_isProcessing, gdt_isProcessing and ks_isProcessing.

The notification code reads the tg_nofitication meta-data key into activitylname, loads it with Class.forName into a raw Class called activity, and builds the Intent from it. I'll rename these to activityName and activityClass. The meta-data key string is external configuration that hosts put in their manifests, so it keeps its spelling even though it looks misspelled. The same goes for the class name ZS_tongji_onlie_server, the public static fields and TAG values, since other code or manifests probably refer to them. All renamed identifiers are private fields, locals or parameters, so no other file should break. I'll still search the project for objHandler, mTasks and m_realname_Tasks in case anything reaches them by reflection, which seems unlikely.

Edge cases come down to making sure every reference moves together. postDelayed and removeCallbacks have to use the same Runnable instance. If one removeCallbacks were left pointing at a stale name, the build would fail rather than quietly leak, because the old fields no longer exist. The heartbeatCount increment still happens before the send, and the existing raw-type and null-handling behaviour around Class.forName stays as it is. If the class isn't found, activityClass remains null exactly as activity did.

No functional test is needed for the rename itself. A compile is the main check. A useful guard test would start the service and confirm that a heartbeat is sent after the 1000 ms delay. With is_service true it should also confirm the real-name task is scheduled at Cycletime*1000 ms. After onDestroy, neither task should fire again. That pins down that the renamed handler and runnables are still wired the same way.